Summoned-count updates go to every connected client. When one player summons, unsummons or resets, everyone else's HUD count changes to that player's number. Each player should see only their own count.

Clearing a soul group the player has no souls left in still takes effect. The group's count drops below zero, and the player gets the bottle-throw sound and an experience bottle for free. Clearing an empty group should do nothing at all: no change to the count, no sound, no bottle. This matters for multiplayer correctness and to keep soul spending honest.

Right now `unSummon`, `resetCounter` and `attemptSummon` each send `SUpdateSummonedCountPacket` through `PacketDistributor.ALL.noArg()`. So one player's count is pushed to every client, and the last change wins on everyone's HUD. `substractFromGroup` is void and calls `decreaseIndex(1)` on every matching group, whatever its current index. The clear-minor-entities packet handler calls it and then always plays the throw sound and spawns an `ExperienceBottleEntity`, even when there was nothing to spend.

For the count, I want the packet to go only to the owner. `SoulPower` doesn't know its player, so I'll give it a `player` field and send with `PacketDistributor.PLAYER.with(() -> (ServerPlayerEntity) player)`. Another option would be to keep broadcasting with an owner id attached and filter on the client. That still sends one player's data to everybody and puts the fix in the wrong place, so I'll target the packet instead. The catch is that the field has to be set wherever the capability is attached to a player, and that code still needs a look. If `player` is null, or these methods run on a client-side instance, the cast or the distributor will probably fail. So I need to confirm they run only on the server with the field populated.

For the group, I'll skip groups whose `index < 1` and return whether anything was actually decreased. The packet handler can then return early when `substractFromGroup` reports false, before the sound and the bottle. `soulGroupList` is still set and marked changed either way, which is harmless. If several groups match the type, each one that still has souls is decreased, the same as today apart from the bound.

Tests should pin down four things. Resetting a different `ServerPlayerEntity`'s soul power must leave `HealthBarEventHandler.summonedAmount` untouched. The owner's own reset must still bring it to zero. Clearing a type with no souls must spawn no extra experience bottle and leave the count at zero. A refused summon should also leave the soul count unchanged.